The checkout tests, including the branch pickup test, reference the order success screen's class directly. That ties the test sources to that class at compile time. The tests should still confirm that placing an order leads to the success screen, without that compile-time link.

Right now, after pressing btn_place_order, each test calls CheckoutTest.next with OrderSuccessActivity.class and imports the class for it. Here that is just the bare call; in CheckoutTest's cash-on-delivery test, the result goes into an OrderSuccessActivity-typed local. Because every test names the class, none of them compiles unless it resolves. The goal is for these tests not to depend on it at compile time. I only need them to check that the app moves on to the success screen. The reason the class needs to be loosened is probably in related work elsewhere in the project, and that still needs a look.

I'll put one shared static helper in CheckoutTest. It loads the class by its fully qualified name and passes it to next, so next and its Robolectric.buildActivity setup stay as they are. A ClassNotFoundException becomes an AssertionError, so a missing or renamed screen shows up as a test failure rather than a checked exception. The cast is unchecked and the helper returns a plain Activity. Callers that held the typed instance have to use Activity, and they keep reading the order details from the server data.